The item-size code in the remote stream fragment's adapters uses misleading local names. In both the landscape and portrait view-holder creation, a variable called `screenwidth` actually holds the display's height in pixels, and a comment has to warn readers about it. In the vertical-holder bind path, the cast holder is called `horizonHodler`, which is both misspelled and the wrong orientation. This keeps confusing anyone working on tile sizing or binding. The names should say what the values are, and tile sizes and bind behaviour must stay exactly as they are.

When the adapter creates the landscape second-page holder (inflating `zegosecondlandstream_info`) and the portrait one (inflating `zegosecondstream_info`), it reads `DisplayMetrics` and stores `dm.heightPixels` in a local named `screenwidth`. The tile height and width are then derived from that value and `dm.density`. For the landscape layout that is `(screenwidth - 45 * density) * 0.27` for the height and a 16:9 width after taking off `10 * density`. The portrait layout uses `0.75` for the height and its own width formula. The landscape block carries a comment saying `heightPixels` is the screen height "despite the variable's name". So the code has had to explain itself because the name is wrong.

The name is the only problem here. The arithmetic intentionally uses the height. The surrounding comment says the result must match `adjustRecycleViewPadding` so the padding centres the tile, and the worked figures are for a 1920-px-high and a 1080-px-high screen. "Fixing" this by switching to `widthPixels` would move the tiles off-centre and break that match, so I won't do it. I'll rename the local to `screenHeight` in both blocks. I'll drop the apologetic half of the comment and keep the sentence about matching `adjustRecycleViewPadding`, since that constraint is still the important thing for a reader.

In the bind method, the `AgoraRemoteVerticalHolder` branch casts the holder into a final local named `horizonHodler`. That is misspelled and says "horizon" inside the vertical branch, which makes it easy to mix up with whatever horizontal holder the adapter also handles. I'll rename it to `verticalHolder` everywhere in that branch. That covers the visibility resets on `nametxtContainer` and `streamNoVideoPhoto`, the click listener on `streamViewContainer`, the audio icon choices based on `canspeak`, the user name text, removing the previous child view, adding `obj.surfaceView`, and the no-video photo toggling on `cancamera` in both the local-user and remote-user paths.

There is one edge case. The local is `final`, which Java requires only if the body of the anonymous `OnClickListener`'s `onClick` uses it, and that body may use it. I still need to check that body and rename any use there, or the build will fail. I also want to make sure no other method or branch already declares a local called `verticalHolder` or `screenHeight` that would clash. The landscape and portrait blocks each declare their own local, so renaming both the same way is fine. Beyond that, nothing else should change. No call outside these methods sees these locals, so I don't expect other files to be involved.

I'm not changing behaviour in passing. That includes the `obj.peer` null check that is missing before `obj.peer.cancamera` in the surface-view condition, and the late `obj != null` check. Those belong to a separate change, so I'll leave the expressions as they are and only swap names.

Since this is a pure rename, a test should confirm nothing moved. It should check that for fixed display metrics the created holders still get the same layout params. A screen 1920 px high at density 3 should still give roughly the 482 by 803 px landscape tile the comment describes, and a 1080-px-high screen should still give roughly the 708 by 1235 px portrait tile. A bind test for the vertical holder should check that name text, audio icon, no-video photo visibility and the attached surface view are unchanged for local and remote users with camera on and off.